The background download task for launch page files uses one-letter field and parameter names, `c` for the context and `h` for the handler. In a class that juggles a context, a handler, a progress dialog and a result object, this makes the code harder to read than it needs to be. There are also small leftovers: a stray double semicolon in the constructor, and a message variable that is declared as null and then assigned on the next line. I want this cleaned up so the class reads clearly. Its behaviour, including what reaches the handler on success or failure, must stay exactly the same.

The task takes a context, a file name and a handler in its constructor and stores them in package-private fields. The context and handler fields are named `c` and `h`. In `onPreExecute` it uses the context to build and show a progress dialog. In the background it fetches the file and writes it under the app files directory. In `handleResult` it dismisses the dialog, rewrites the result text for codes 400 and 500, and sends a message with `what` set to -1 to the handler. Nothing about that flow is wrong. The cost is readability: `c` and `h` carry no meaning when you scan the class. The constructor also ends with `this.h = h;;`, and `msg` is set to null before it is immediately replaced with a new Message.

I will rename the fields to `context` and `handler`. The constructor parameters get the same names, so the assignments become `this.context = context` and `this.handler = handler`. That keeps the usual field-shadowing convention rather than inventing different parameter names. I also need to update every use: the ProgressDialog constructor, the `getString` call in the dialog setup, the default error text, the files-dir path, the two error strings in the switch, and the final `sendMessage`. The comment in `handleResult` that refers to `h` should say `handler`. I will drop the extra semicolon and collapse the message declaration into a single `new Message()`. I am deliberately not touching other things the code might invite, such as using `Message.obtain()` or moving the status-code mapping elsewhere, because those are behavioural or structural changes beyond a naming cleanup.

The fields have default access, so other classes in the same package could in principle read `c` or `h` directly. I should search the package for any reference to those fields before renaming. That is probably none, since callers go through the constructor, but I have to check. The constructor signature stays the same in types and order, so call sites keep compiling.

Edge cases stay as they are. The dialog creation is still wrapped in a try/catch. The default result still carries id -1 and the connection-error text when the download fails. Codes other than 400 and 500 still keep their current name. The switch, the `what` value and the use of `obj` do not change.

No new test is strictly needed for a rename. If one exists or gets added, it should pin down the observable contract. The handler receives exactly one message with `what` equal to -1, and `obj` is an IdName. When the result id is 400 or 500, its name is replaced with the wrong-parameter or server-error string. When the download fails, the default error text and id -1 come through unchanged.